Several repository and API methods for the reset-password, OTP, and account-creation flows all name their request argument `loginRequest`, even though the argument is not a login request. This misleads anyone reading the code or passing named arguments. Each parameter should be named after the request type it actually takes.

Today `resetPassword`, `resetPasswordUpdatePassword`, `verifyOtp` and `createAccount` in `LoginRepository` and in `ApiService` take a parameter called `loginRequest`. The real types are `ResetPasswordLinkRequestModel`, `ResetPasswordUpdatePasswordRequestModel`, `VerifyOtpRequestModel` and `CreateAccountRequestModel`. I am renaming each parameter to match its type. In `ApiService` only the Kotlin parameter name changes. The `@Body` annotation and the endpoint paths stay as they are. `activationCode` keeps its `loginRequest` name for now.

Kotlin named arguments are bound to the parameter name. So every caller that writes `loginRequest =` breaks at compile time and has to be updated. In `ChangePasswordViewModel` the call to `resetPasswordUpdatePassword` becomes `resetPasswordUpdatePasswordRequestModel =`. Callers of the other three methods, probably the forgot-password, OTP and sign-up view models, still need a look.

While in this view model I am dropping the redundant `?.` on `user.responseCode`. Inside `user?.let` the value is already smart-cast to non-null. The `?: 0` fallback stays, so a missing code still takes the failure branch. The only thing to pin down is that the project compiles and the reset flow still posts the same body.